The welfare screen has local names that mislead readers. The list of carousel image URLs handed to the banner is called mIntegralBanner, which sounds like a field for a points banner. The boolean that hides the cancel button in the update dialog is called can, which says nothing about its meaning. Rename both so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and presenter.

In the method that fills the welfare list and carousel, a local list collects each getCarouselImageUrl() from carouselList and is passed to banner.setImages. It is named mIntegralBanner. That looks like a member field, and it hints at integral/points content that this screen does not show. I'll call it bannerImages, since that is exactly what it holds. In showDialog(String message, boolean can), a true value hides tv_cancel and view_line, so the user cannot dismiss the dialog. That is a forced update, so forceUpdate fits better than can. The parameter is positional, so renaming it does not change any caller. Callers of showDialog still need a look to make sure the argument they pass does mean "forced", so the new name isn't wrong.

Both renames are local to the method, so nothing outside the file has to change. The same cleanup touches other names elsewhere (token→sid, withPixels→widthPixels, canLoad→handled, intent1→installIntent), but each of those is also local. The behaviour must stay identical: the same images, the same banner listener, the 4000 ms delay, the same visibility logic. The build compiling and the banner and update dialog working as before covers it. No new test is needed beyond checking that cancel is hidden only when the flag is true.